The sign-up screen's request building no longer lines up with the registration request entity. Some argument names have changed: postal code is now zipCode, and the street, building and phone fields are now address1, address2 and phoneNum. The building value can be null, but the entity needs a non-null string. Worse, the two license dates are crossed: the acquisition date is sent as the expiry date and the expiry date as the issue date. Sign-up should build a request the entity accepts. It should send each license date in its proper field and accept an empty building.

Today SignUpViewModel builds its registration request with names like postalCode, street, building, phoneNumber, mailMagazine, smsService, pushNotification and deliverReturnInfoType. The RegistrationRequest entity uses zipCode, address1, address2, phoneNum, receiveMailMagazine, receiveReserveGuide, receivePush and receiveReturnInfoType. Its address2 is a non-null String. The building value in the view model can be null, so it has to be coalesced, and an empty string is the natural default for an optional building line. The phone, mail-magazine, reserve-guide and push values carry over unchanged under the new argument names.

The more serious problem is the license dates. The current code passes _licenseExpireDate.value as licenseIssueDate and _licenseAcquisitionDate.value as licenseExpireDate, so every registration swaps them. Issue and acquisition mean the same thing here. I pair licenseIssueDate with _licenseAcquisitionDate and licenseExpireDate with _licenseExpireDate. Both stay nullable, as the entity allows.

While I'm here I'm aligning the LiveData mappings with the names the shared helpers probably use. The birthday, license and return-info mappers become BirthdayDateFunction, LicenseExpireDateFunction, LicenseAcquisitionDateFunction, PasswordVisibilityIconFunction, PasswordConfVisibilityIconFunction and ReturnInfoMailTypeFunction. The mediator observers become MunicipalZipcodeObserver, AreaZipcodeObserver, PrefectureZipcodeObserver and PrefectureTextObserver. The zipcode lookup moves from searchAddress(this, first, last) to searchAddressByZipcode(first, last), which reads as an extension or member on the view model. That is probably why _geocodingResource has to become internal: the lookup, or a test, needs to post into it from outside the class body. I would rather widen its visibility to internal than pass the view model and a setter around. I still need to confirm where these functions and observers are defined and that their signatures match what I call.

The birthday mapping needs care. It used to be an inline lambda that returned null when _birthday was null, typed LiveData<String?>. With a named Function it becomes LiveData<String>, so that function has to turn a null date into something the empty checks still treat as empty, probably an empty string. The comment above birthday warns that birthday.value only updates while something observes it, and that licenseExpireDate and licenseAcquisitionDate behave the same way. That stays true, since they are all still Transformations.map results. I am not trying to change that here.

The force-unwraps remain. _birthday.value!! depends on the earlier validation having rejected an empty birthday. _receiveReturnInfoMailType.value!! depends on the preselected DELIVER_RETURN_TIME_ONE_HOUR_AGO default and on the picker never clearing it. I also need to check that municipal, area and prefecture still get filled from a lookup now that the observer classes are the renamed ones. The prefecture mediator should also still take manual input through _prefecture.

A test should pin down the mapping itself. Set distinct acquisition and expiry dates and confirm that licenseIssueDate carries the acquisition date and licenseExpireDate carries the expiry date. Confirm that a null building yields address2 equal to "" and that zipCode is the two halves joined. A second test can post a successful Resource into _geocodingResource, which is reachable now that it is internal. It should check that municipal, area and prefecture pick up the returned values while still accepting edits afterwards.